The "Me" screen's LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back navigation, observers pile up, so updates fire several times and can touch a dead view. Each subscription should live exactly as long as the view.

In `MeFragment.addSubscriptions`, three LiveData streams are observed with `this` as the owner: `AppViewModel.instance.user`, `AppViewModel.instance.vipInfo`, and the observable for `GetUserMessage` from `vm`. Their callbacks go through `updateLayout` or the response handler, which probably use the fragment's binding. A fragment's own lifecycle can outlive its view. If `addSubscriptions` runs again for each new view, probably from a view-creation callback, then each pass adds another observer under an owner that is still alive. Duplicates build up, and the old ones can still fire against a binding that was torn down.

The standard fix is to pass `viewLifecycleOwner` for all three. I don't want manual `removeObservers` calls in `onDestroyView`, because those are easy to miss. This only works if `addSubscriptions` is called after the view exists. `viewLifecycleOwner` throws before `onCreateView` or after `onDestroyView`, so I still need to check where it is called from, likely in `BaseFragment`. A test should navigate away and back, then change `user` or `vipInfo` and assert that `updateLayout` runs exactly once.